The download configuration's accessor names don't match what they hold. The one called a "file name" actually holds the APK version from the update check. The one called a "version name" actually holds the APK size text that the dialogs show before "M". Network detection is called through a helper with an unexplained "2" suffix, and some callbacks still use meaningless parameter names like arg0. Anyone reading the entry activity's download and update-prompt code is easily misled about which value goes where. I want names that say what each value is, with no change in behaviour.

In this activity, isSDCardHaveValidApk takes DownloadConfig.getFileName() and uses it as the key for UpdateInfoStore.getVersionSize. startDownload uses the same getter to build the path from the download dir, "tencentUnipay", that value and ".apk". showDownloadConfirm and the two update dialogs read getVersionName() and print it as the package size followed by "M". isWifiConnected calls SdkUtil.getNetworkType2 and treats a result of 4 as Wi‑Fi. The RequestManager documentation says apk_size is stored as the size text and apk_ver as the "file name". So the getter named for a version returns a size, and the getter named for a file returns a version. That naming mismatch is the whole problem.

I am fixing this at the source by renaming the fields and accessors in DownloadConfig to apkVersion/getApkVersion/setApkVersion and apkSize/getApkSize/setApkSize. The alternative would be to add comments at each call site, or to swap which server field feeds which setter. Comments leave the trap in place. Swapping values would change behaviour, in particular the cache key and the APK path. A straight rename keeps every stored value identical and makes the call sites read correctly. I'm treating getNetworkType2 the same way: renaming it to getNetworkType. I still need to check that SdkUtil doesn't already have a getNetworkType with a colliding signature before I do that. In this file I'm also giving the overridden callbacks real parameter names: resInfo for MidasPayCallBack and savedInstanceState for onCreate. That matches how MidasMainActivity will name its callback parameters.

The edge case I care about is the version-size cache. BaseHttpRequest stores the content length under the value that is currently getFileName(). isSDCardHaveValidApk reads it back under the same getter. Both sides must move to getApkVersion together, or the stored size won't be found and a valid cached APK will look invalid. The empty-string defaults of the two fields stay the same. The TextUtils.isEmpty checks that choose between the sized and unsized dialog messages keep working unchanged.

Everything else that calls these accessors has to move in the same step. That includes MidasMainActivity's APK check, Wi‑Fi prompt and download path; BaseHttpRequest's size recording; the network type MidasH5MainActivity sends to H5; RequestManager's check_update parameters and its setters for apk_size and apk_ver; and the DownloadConfig and RequestManager docs. While I'm in BaseHttpRequest I'll give openConnection2 a descriptive name, and in MidasH5MainActivity I'll rename isApkValid, which only puts a resultCode into JSON, to something that says that. A project-wide search for the old names should come back empty before I'm done.

Since nothing should change at runtime, a test should check that it doesn't. After a check_update response, getApkVersion should return apk_ver and getApkSize should return apk_size. The APK path should still come out as the download dir plus "tencentUnipay", the version and ".apk". A size recorded during download should be found by the SD-card validity check. The prompts should show the size text before "M" when it is present and the fallback message when it is empty. Wi‑Fi detection should still return true exactly when the network type is 4.